The breadcrumb renderer breaks on ordinary input. A URL parameter map holding a non-String value, such as a number, makes rendering fail. An item without a URL does not reliably get the "#" link that the anchor's own comment promises. Breadcrumbs should render in these cases: parameter values should print as text, and a missing URL should yield "#" with no parameters.

Today getURLParameters casts every value from the parameter HashMap to String, and the comment there admits the cast fails for anything else. So a breadcrumb whose parameters include an Integer or Long throws instead of rendering. Switching to String.valueOf keeps Strings as they are and turns other values into text. A null value becomes the literal "null", which I accept because the builder already does no encoding or escaping. In attachHTMLAnchor, bindToURL is called with url even when it is null. The comment below says an empty or null URL becomes "#" and its parameters are dropped, so I guard the null case up front and yield "#" without building parameters. The empty-string case still goes through bindToURL, which probably handles it already; I should confirm that. In the item loop, action is passed through handleBinds along with texto, textoAlt and url. The anchor receives url, the texts, the style classes and the parameter map but not action, so binding action seems unnecessary, and I drop that call. I still need to check that nothing later in that method reads action expecting resolved binds. Tests should cover a numeric parameter value rendering as text, a null URL producing href "#" with no query string, and multiple parameters still joining with "?" first.